The deferred image layout task in the transport screen does not match the fragment's current API. It still takes the opaque `ConstraintLayout.b_2` type and calls the bridge through `MapImageFallback`. It should use the real ConstraintLayout layout-params type and the fragment's own bridge, so the code compiles and stays readable.

Right now `ImageLayoutRunnable` stores an `ImageView` and a `ConstraintLayout.b_2`. When it runs, it hands both to `TransportFragment.MapImageFallback.applyLayoutParamsBridge`. What `b_2` means is unclear from its name. The fragment is also being reshaped: its base class changes to `ProductDetailsBaseFragment`, its Picasso callback import changes, and its item holder is renamed. So the bridge probably needs to be reached as a static member of `TransportFragment` itself, not through a nested object. Whether that static bridge exists with the matching signature still needs a look.

I'll type the field and the constructor parameter as `ConstraintLayout.LayoutParams` and call `TransportFragment.applyLayoutParamsBridge` directly. The runnable stays a thin holder. I'm not inlining the layout logic, because the fragment owns how params are applied. Any callers that build this runnable must pass real `LayoutParams`, and those call sites need checking. A test should post the runnable and confirm the image view ends up with exactly the params it was given.